InfoRailType7View still attaches its click forwarder to the embedded restaurant card through the old setter call. Card views now expose their interaction as a property, so this call site needs to use the property. That keeps the bottom-view snippet click forwarding to onInfoRailType7BottomViewClick and keeps the module compiling.

Today the view builds an anonymous ZV2RestaurantCardType4.Interaction and passes it to resCard through setInteraction(...), then calls setData. Only onResCardType4SnippetClicked does anything; it forwards to interaction?.onInfoRailType7BottomViewClick(type). The other callbacks, such as onTrailingBlockClicked, are intentional no-ops. Elsewhere the same move is being made: the plan widget and carousel renderers now assign view?.interaction = ..., and the video renderer assigns this.interaction = ..., instead of calling a setter. So ZV2RestaurantCardType4 probably exposes interaction as a property too, and the setter call here would stop compiling.

I'll change only the call into a property assignment. The object body and its no-op overrides stay as they are, and so does the rule that interaction is set before resCard.setData(it), so clicks after binding still reach the forwarder. I'm not adding a wrapper setter back on the card, because the other call sites already assign directly. A test should check that clicking the snippet after binding calls onInfoRailType7BottomViewClick with the card data, and that the other callbacks do nothing.